Several compiled Python module classes wrap constant fields in needless casts to PyObject before calling methods on them, such as negating `one` or `ten` for negative indexes. The constants are presumably already typed as PyObject, so the casts only add noise. This makes generated-style code like label truncation and the Close-button placement harder to read and review, and it may trigger redundant-cast warnings. The wanted outcome is the same expressions without the casts, with unchanged runtime behaviour, applied consistently across the affected modules.

In the inspector module, four spots cast a constant to PyObject and then call `__neg__` on it. One places the Close button with a position of -1 on the editor's control panel. Two take the last element of local 3 and strip it when building the label. The last takes the trailing ten characters when a long label is cut around the ellipsis. Each cast is redundant if `one` and `ten` are declared as PyObject fields, which I still need to confirm in the class's constant declarations. If they are, removing the cast changes neither the method that is resolved nor the value.

I prefer simply dropping the casts over adding helper methods for negative constants, or new precomputed fields such as a minus-one constant. That keeps each call site readable in its existing form. It also keeps the edit mechanical and the same across the other modules with the same pattern. Those modules include ItemSetCreator, xpdataitemset, DTDTest, modulebrowser, xppropertyinfo, xdb and xpsimpleeditmenus, where the casts sit on constants like ONE, TWO, `_6`, `_28` and several string constants.

The only real risk is a constant declared as a wider or different type, such as Object, where removing the cast would fail to compile. Compilation therefore checks it completely. I also want existing behaviour checks to keep passing. These include the label truncation, which keeps the first and last ten characters around the ellipsis, and the Close button staying appended last.